The pin-saving coroutine in SavePinDataLambda still calls ApplicationStroageSpace.nextDirections(), which no longer matches what the storage object provides. It should use the storage object's current action-producing entry point, so the save flow keeps building and gets its directions the supported way.

SavePinDataLambda's resumable body calls ApplicationStroageSpace.nextDirections() in two places. In the first, odd-state branch it first rethrows a failed resume result. It then stores the returned directions and continues with the branch-state arithmetic on unknownTagCheck. In the later fallback path it rethrows a failed result, calls the same method, discards the value and throws NullPointerException. The storage object's entry point is now createAction(), so both call sites should switch to it. I keep everything around them as it is: the rethrow, the arithmetic, and the NullPointerException.

I rename the calls in place and add no wrapper or alias. Keeping nextDirections() around would leave two names for one behaviour. I still need to check that createAction() returns the same type the directions variable expects, and search other callers of nextDirections(). A test should check that a successful resume in the odd state still produces the directions result, and that a failed resume still rethrows before any call to createAction().